Robolectric tests that share files through FileProvider fail once an earlier test in the same JVM has used it. The provider keeps the first test's data-directory roots, so getUriForFile rejects later files. Every server-backed test should start with fresh provider roots, not just the suites that patch it themselves.

androidx FileProvider keeps a static cache, sCache, of roots for each authority. On a device that cache lives as long as the process. Under Robolectric the class outlives each test's application, so the cached roots point at an earlier test's data directory, and getUriForFile refuses files in the new one. Today MyTabDialogsTest and FacePhotoTest each clear sCache by reflection in their own @Before. Any other test that touches FileProvider gets no such reset and probably fails depending on test order.

I'm moving the reset into a JUnit ExternalResource, FileProviderRoots, and declaring it as an @Rule field on ServerTest, so every subclass gets it without repeating the step. The rule clears the cache both before and after each test, so a test outside the hierarchy is not left with stale roots. It also synchronizes on the map while clearing. The duplicated @Before code and its now-unused imports come out of the two test classes. Those two suites passing in either order is the check that matters.